The 3D banner's auto-play is unreliable. The pager's own automatic scrolling appears to count as user interaction, so auto-play seems to hold back ticks instead of advancing once per interval. Also, calling setAutoPlay on a banner that has been detached from its window crashes, for example when a list recycles it and then reattaches it. Auto-play should advance steadily until the user actually touches the pager, and turning it back on after detach should just work.

Right now onPageScrolled sets autoPlay to false on every scroll callback. That includes the smooth scroll the tick itself starts with setCurrentItem(nextPage, true). The tick sets autoPlay back to true and reschedules, but the animation's scroll callbacks probably arrive after that and clear it again. The following tick then treats the pager as if the user had swiped and only reschedules. So auto-play likely advances at about half the intended rate. The fix is to clear the flag only when userInterrupted is set, so only a real touch-driven scroll pauses a tick. I'd rather keep the existing flag-plus-reschedule design than add a separate timestamp or a second handler message. setAutoPlay also never records its argument in the field, so after a scroll has cleared it, enabling auto-play can still lose the first tick. It should store the value before touching the handler.

onDetachedFromWindow drops pending messages and then nulls autoPlayHandler. Any later setAutoPlay call then dereferences null. Keeping the handler and only removing its messages is enough to stop ticks after detach while letting a later setAutoPlay restart the loop. A call made while still detached would schedule ticks with no guard; that path still needs a look. A test should check that an untouched banner moves one page per interval, that a user drag delays the next move by one interval, and that detach followed by setAutoPlay(true) does not throw and resumes paging.